Several screens need entry points that don't exist yet. One should jump back to the home screen and open the "together" setting on the hot-user swipe-card tab. Another should open treasure keeping on the forward-target tab. A third should show a simple "敬请期待" message for features that aren't ready.

The bold-highlight text helpers return fixed text that callers can't append to, and they should also cope with null input. Code that needs to set a view's pixel margins has no shared helper, so each screen repeats the same layout-params handling.

Today the two `spannBoldHightlightString` overloads build their result through `spannable(text)` and return a `SpannableString`. That type can't be extended, so a caller that wants to add more text after the highlighted part has to copy it. I'll have both overloads build a `SpannableStringBuilder` instead, starting from the empty string when `text` is null, and return that type.

This changes the public signature. Any caller that stores the result in a `SpannableString` variable will stop compiling, so I need to find and update them. I also need to confirm that `setSpans` accepts a builder. It probably takes a `Spannable` or something broader, but I should check. It also has to behave sensibly when it is given the null `text` next to the empty builder.

For navigation, the existing pattern in `LifeCourseEditFragment` starts `MainActivity` and then posts a sticky `GoToTabEvent`. Posting it sticky matters because the subscriber registers only after the home screen comes up.

I'll follow the same pattern in two new helpers. Each calls `gotoHome` and then posts a sticky `GoToTabEvent`: one carries `HOT_USER_SWIPE_CARD_FRAGMENT` with `TOGETHER_BN_SETTING`, the other `FORWARD_TARGET_FRAGMENT` with `TREASURE_KEEPING`. Those constants have to exist on `GoToTabEvent`, and the home screen's handler has to recognise the sub-target values. Both still need a look. I'll write the event class with fully qualified names so the imports here don't change. The placeholder message is a one-line wrapper over `ToastShow.show` with "敬请期待", so the wording lives in one place.

For margins, a new helper casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams`, calls `setMargins` with px values and reassigns the params so a layout pass happens. That cast fails if its parent uses plain `LayoutParams`, and the `setMargins` call fails if the view has no params yet. Callers need to use it only on attached views whose parent supports margins. I'll state in the doc comment that the values are in px, since `setViewSize` next to it converts dp depending on a flag.

Tests should pin down several things. A null `text` yields an empty builder instead of throwing. Each target receives both the bold and the colour spans. The result can be appended to. Each navigation helper leaves a sticky `GoToTabEvent` with the expected tab and sub-target. The margin helper sets exactly the four values given.